The block model classes each override `setDataFromBlock`, but they import `Block` from several different packages: logic.program, fileformat.data, core.project, logic.core, core.model, core.program and the plain blocks package. As a result the overrides don't agree on one parameter type with the abstract base method. All block controllers, press block models included, should accept the same single table-block type. That way the hierarchy compiles consistently and block data can be read back uniformly.

Right now `PressOperatingModeBlock.setDataFromBlock` takes a `Block` from `logic.program.blocks`. It compares `block.getBlockType()` against `SafetyBlockType.PRESS_BLOCK_SETUP_MODE` and `PRESS_BLOCK_SINGLE_STROKE_MODE` to set `_type`. Its sibling controllers pull `Block` from other packages, so the overrides can't all match one base signature. I'm standardising every override on `com.dravera.ie.mpnoz.blocks.TableBlock2` and dropping the old `Block` import here. The base declarations in `PressBlock` and `AbstractBlockController` need the same parameter type; I still need to check them, along with every caller that passes a block in. I'm changing the parameter type rather than adding an overload, because an overload would leave each model with two entry points, and callers would bind to whichever matched.

`TableBlock2` must expose `getBlockType()`, or this method stops compiling. Other models cast the argument (to `GenericPsenMLockBlock`, `SS1MonitoringBlock`, `SS2MonitoringBlock`), and those casts only work if the concrete blocks are `TableBlock2` instances. A test should confirm that setup-mode and single-stroke blocks still map to `SETUP_MODE` and the single-stroke type.